The gift registry job tests cover browsing, searching and adding to a bag, but not what owners do with their own registries. Add coverage for an owner changing item quantities, deleting items, toggling the daily email, sharing the registry and checking the purchase summary and help call, then re-opening it and seeing the server-held state. Also cover creating, validating, editing, moving the delivery address of, and closing a registry, and reaching the FAQ from the landing page. Without this, regressions in the owner's flows go unnoticed. The signed-in Account tab should also open faster and more reliably.

Today the test class reaches the Account tab through a private open helper that builds a browsable ACTION_VIEW intent for an account deep link, launches MainActivity with it, and then, when a customer is given, taps the header's sign-in button and runs signIn. Every test that needs an owner pays for that whole UI sign-in, and the coverage stops at browsing, finding and adding items. The owner-side screens (quantities, delete, daily email, share, purchase summary, create and edit event, address, close) go untested, as does the FAQ button on the landing.

For getting signed in I plan to call AppScreen.signedIn with the customer's email and password, or null and an empty password when there is no customer, instead of driving the sign-in form each time. The sign-in form presumably still gets covered by whatever test exercises it directly, which I'll need to confirm. This lets me drop the open helper together with the Uri and RuntimeEnvironment imports. The alternative, keeping the deep link and adding more taps, would make the new multi-screen tests slower and more fragile for no extra coverage.

The owner test runs as LERATO: My registries, open the wedding registry, and first tap delete with nothing checked, so the "You have not selected any items to delete." message is pinned. Then plus on the dress, check the shoe and delete it, toggle the daily email, and share. The share goes out as a chooser, so I read EXTRA_INTENT from the next started activity and check that its text ends with the registry id shown on screen. The important part is going back and opening the registry again: the dress must read 3, the shoe must be gone, and the email checkbox must not be selected, which proves the changes reached the stub server and aren't just local state. The purchase summary should show the empty view, and help should fire ACTION_DIAL. I add short idle waits after the quantity and checkbox taps, probably because those calls are debounced or asynchronous before the next step.

The create test as THANDI saves with nothing filled in and expects "This field is required" twice, for type and name, which I keep in a REQUIRED constant. The date picker is awkward. I open it through DateInputField.showDateSelector and press the positive button of the latest DatePickerDialog from ShadowDialog, which accepts today's date. The address comes from a "Work" option. After saving, I edit: blanking the name must surface the required error, a valid name renames it, and tapping the current address (matched only by "5th Floor, 40 Bree Street") to pick "Home" must show "12 Jacaranda Street". Closing goes through the confirm dialog's dialog_positive_button, and the list must no longer show either name.

Addresses render as longer lines, so exact matching won't work there. I add a partly flag to texts, text and tapText that switches to contains, defaulting to false so existing calls behave as before. The dialog flow needs DialogInterface and ShadowDialog, and the FAQ check needs WebView. The landing test gets two extra steps: tap faq_registry_help_button, then wait for the title "FAQ" with the webview's shadow lastLoadedUrl containing "/page/5?".

Edge cases: the share assertion depends on the chooser wrapping the real intent, and the "today" date depends on the picker opening on the current day, which the comment records. The final close check also asserts the title is not "Edit Event", so the test can't pass while still on the edit screen.